Several Robolectric tests and the phone start command each repeat the same block of code that puts the simulated device on Wi-Fi. Robolectric's default device is on mobile data, and there the app's default setting plays no video. The copies have already drifted apart in form and comment. The setup should live in one shared place, so every caller gets the same Wi-Fi state and future fixes land once.

Right now VodPlayerActivityTest's onWifi, PhoneStart's start, ParentalControlDialogFragmentTest and LivePlayerFragmentTest each fetch the ConnectivityManager from the Robolectric application. Each then hands its shadow a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. The lines are essentially the same everywhere, but each file carries its own imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and shadowOf. Only PhoneStart and VodPlayerActivityTest explain why the setup exists. AppHost is already the shared helper for running the app under Robolectric, and every one of these callers uses it. So I'll give it a static onWifi method holding that one block and that explanatory comment. I'll make it static because the tests call it from @Before or before any AppHost is built, and it needs no backend. A base test class would also work, but PhoneStart isn't really a test, and the tests don't share a superclass.

In each caller I replace the inline block with AppHost.onWifi() and prune the imports that are no longer used. The parental and live tests still use Context and RuntimeEnvironment for shared preferences, and the live test still uses shadowOf for permissions, so those imports stay. AppHost needs Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo added. It probably already imports shadowOf, which still needs a check. No new test is needed: the existing player tests should still pass. That confirms the helper yields the same Wi-Fi state each caller set up before.